StudentApplication calls the leak-detection library through opaque names: a type `b` and static calls like `com.squareup.a.a.b(this)` and `com.squareup.a.a.a(this)`. Nobody can tell what these do or check them against the library's documented API. The leak-watcher setup should use the library's real, readable API so it is clear which process skips initialisation and what gets stored.

Right now the application keeps a static `refWatcher` of type `com.squareup.a.b`. In the main process it first checks `com.squareup.a.a.b(this)`. When that check returns false, it installs MultiDex, assigns `refWatcher` from `com.squareup.a.a.a(this)`, and then registers the ZoneConfig log callback and sets up JPush. The comment says a true result skips all of that. Going by that role, the check is probably LeakCanary's analyzer-process test and the assignment is probably its install call returning a RefWatcher. The names don't say so, though, and that is the problem.

I'll import `com.squareup.leakcanary.LeakCanary` and `RefWatcher`. The field becomes a `RefWatcher`, the check becomes `LeakCanary.isInAnalyzerProcess(this)`, and the assignment becomes `LeakCanary.install(this)`. The control flow stays exactly as it is: the same negated guard and the same order, with MultiDex still installed before the watcher.

I still need to look at whether other code reads `refWatcher` through a getter that exposes the old type. I also need the build to depend on the real LeakCanary artifact so these imports resolve. A useful test would confirm that initialisation is skipped in the analyzer process and that `refWatcher` is non-null after startup in the main process.